The rebates and products tests each carry their own copies of the same screen helpers: logging a member in, saving a place, reading a view's text, and counting or reading list rows. These copies can drift apart. One shared set of helpers should serve every test area, so that a fix made once applies to all of them.

This rebates test statically imports logIn and text from RebatesTesting. The products tests take logIn, place and withText from ProductsTesting, which is package-private. ProductDetailsTest and BuyConfirmTest also keep their own private text helpers, one for an Activity and one for a View. So the same helpers exist in several places. I considered having the rebates tests reach into ProductsTesting, but a package-private class in the products package cannot be used from the rebates package.

I plan to move ProductsTesting up to the root test package as a public ScreenTesting class with public methods. It gains both text overloads. Each test then imports from there. In this file only logIn and text move; intent, nextStarted, shareTo and start stay in RebatesTesting. The duplicates in RebatesTesting probably need deleting, which still needs a look. The existing tests should compile unchanged in behaviour and keep passing. That is the check, since nothing new is being tested.